Tests that tap an image-upload view other than through the shared picking helper sometimes see their tap swallowed. PictureSelector drops a tap within 600 ms of its last one, and an earlier test can leave that clock ahead. Today each such test just idles the looper for a second and hopes. Every test should be able to open the picker reliably, whatever ran before it.

Today `pick` in the base test class sets `DoubleUtils.lastClickTime` far in the past by reflection, then idles the main looper so ButterKnife accepts the next tap, and only then performs the click. Tests that open the picker themselves, such as the wallet, waybill-receipt and community-publish tests, skip that helper. They call `idleFor` for one second instead, on the theory that the picker ignores taps in its first 600 ms. That fails when an earlier test's clock has left `lastClickTime` ahead of now, because a second of idling does not catch up.

I will move the reflective reset and the looper idle out of `pick` into a protected static `allowPickerTap` on the base class. `pick` will call it, and its catch will narrow to `IOException`. Tests that tap the picker directly will call it just before the tap. I prefer this to a longer `idleFor`, since no fixed wait is certain to cover a clock left arbitrarily ahead. A reflection failure becomes an `AssertionError`, as it is now. A test should tap the upload view right after another click and still reach the result callback.